When importing variables in the old format, a segment key business name that differs from the existing one is only rejected if it starts with "rua". Mismatches should be rejected unless the incoming name starts with "rua", so real mismatches stop slipping through.

In the old-version branch, I compare `existingSegmentKeyFieldBusinessName`, built from `segment.getSegmentKeyFieldNames(" ", true)`, with the `SegmentKeyFieldBusinessName` attribute on the variable element. Today the mismatch message is added and `importFailed` is set only when the names differ and the incoming name's first three characters equal "rua". That is backwards. Names starting with "rua" are meant to be let through despite differing, and every other differing name should fail. As it stands, ordinary mismatches import silently while the exempt case is rejected.

The fix is to negate the prefix test and leave the rest of the condition, the message key, its arguments and the flag unchanged. A null or shorter-than-three-character incoming value still makes `substring(0,3)` throw. That needs a separate look. Tests should cover three cases: a differing name without the prefix sets `importFailed` and records the message; a differing name starting with "rua" does not; equal names never fail.